The object we give every NavigationPresenterCreator is called NavigationCallbacks, and its pop method is onPopTo. But it holds navigation stack state, not a set of callbacks, so the name misleads anyone reading or extending the dialog flows. Rename it to reflect what it is, and update every caller across the app so the parking purchase flow and the other flows build and behave exactly as before.

In this file the purchase flow builds three NavigationPresenterCreator instances: the initial product popover creator in two places and the DaldaTra creator inside createDaldaTraPair. Each gets a fresh NavigationCallbacks and true as the third argument. The class name suggests listener hooks, yet it is used as the presenter's navigation stack. The onboarding flow proves this by casting the presenter's navigationCallbacks to it and calling onPopTo(rootKey). I'm renaming the type to NavigationStack and onPopTo to popTo. I'm not adding a wrapper or typealias. A clean rename is easier to read, and keeping two names would preserve the confusion.

The change here is mechanical: swap the import and the three constructor calls, keep the true flag, and leave the pairing with daldaTraCreator alone. Other call sites need the same edit, including BasePresenterMaybeFactory in the login coordinator and the named callbacks argument in the camera onboarding component. The card flow imports from app.dialogs instead of dialogs, so that import must point at dialogs.NavigationStack. The presenter's navigationCallbacks property keeps its name, so the onboarding cast still works. What a test should confirm is that popping to PopoverRootKey and opening the purchase popover behave as they did before the rename.